Three faults on the PLU entry screen. The minus key crashes when the field holds a decimal with a comma (such as "4,5"), a lone "-", or any other non-numeric text. It should change the sign of any number, treating a comma as the decimal point, and otherwise just show "-". Typing a quantity followed by "*" crashes when the quantity is not a plain number. The quantity label should then show the amount actually booked, which is 1. The OK button should be exactly as wide as the PLU field above it.

The minus key handler checks only whether the PLU text is non-empty, then calls Double.parseDouble on it and multiplies by -1. Only an empty field becomes "-". Anything parseDouble rejects throws, including "4,5", a lone "-" left by an earlier minus press, or stray text. I want to guard with Common.IsNumber and run the same comma-to-dot replacement before both the check and the parse, so "4,5" becomes -4.5. Everything that is not a number, including a second "-", falls into the existing else branch and shows "-". The result uses Java's number-to-string form, so "4,5" comes back as "-4.5" with a dot. That is what I expect and should assert.

In _plu_textchanged, text ending in "*" is stored as the label's tag with the star stripped. The label text is then built from NumberFormat2 over BA.ObjectToNumber of that tag, and that conversion probably fails on "4,5" or an empty string. The comment already says _saveorders checks the tag with IsNumber before using it. The label should show the same fallback rather than try to be clever. So I apply IsNumber to the tag string: if it passes, the label shows the number; if not, it shows 1. I leave the tag itself unchanged, so _saveorders keeps making its own decision. I only extend the comment to say the label mirrors it. I considered converting the comma here too, but that would make the label show 4.5 while _saveorders books 1, and the two would disagree.

For the OK button, _intwidth is computed as the screen width minus 80 dip, independent of the PLU field. I set it to _intprosw instead, which is probably the width the PLU field was given. That keeps the two aligned. It is worth checking that the button and the field share the same left position, otherwise equal widths will not give matching right edges.

The test should press 4, comma, 5, minus and expect "-4.5". It should then clear, press minus twice, and expect "-". Typing "4,5*" should leave the quantity label at "1". Finally, the right edge of btnok (left plus width) should equal the right edge of edtplu.